Several drawing helpers put things in the wrong place or draw the wrong image. When one image is drawn with different mirror settings, every call shows whichever flipped copy was made first. Text drawn with alpha 0 lands at a height that depends on whatever was drawn just before it, such as an image. The enlarged-image helper crops the source by the destination position and does not place its output at the requested x and y. Each mirror setting should show its own orientation, alpha-0 text should treat y as its top edge, and enlarged images should show the whole bitmap at the requested spot.

In drawImage, when cullAnchor is non-zero, a flipped copy is built with a Matrix scaled by -1 on x for bit 2 and on y for bit 1. It is then stored in bitmapCache under the bare resourceId. drawTinted does the same using its alpha parameter as the flip bits; that name is unclear for a flip value, but the code uses it that way. Because the key ignores the flip bits, the first flip requested for a resource is cached. Every later flip request for that resource then gets that same copy back, so a horizontal mirror can turn up where a vertical one was asked for.

I will key the cache on resourceId * 4 plus the two low flip bits, in both methods and for both the get and the put, so each orientation gets its own entry. I still need to check how getBitmap itself uses bitmapCache. If it stores unflipped bitmaps there under the plain resourceId, the combined keys could probably collide with another resource's id. I should also check whether a cullAnchor with only higher bits set, where the low two are zero, ever reaches this path. I'll update the comment in drawImage so it states the new key.

In the text routine, getTextBounds is only called in the non-zero alpha branch. The alpha == 0 branch adds boundsRect.height() to y without measuring anything. boundsRect is shared and is also written by the image draws, so the shift depends on whatever was drawn last. Calling getTextBounds before the branch makes the alpha-0 offset come from the string's own bounds. Alpha-0 text then uses y as its top edge, the same as bit 16. The bit-16 branch keeps its current logic, and it now reads the same measurement taken earlier.

drawEnlarged builds its source rect as (x, y, width, height). That crops the bitmap by the draw position, and for large x or y it can yield an empty rect. Its destination rect ends at the scaled width and height, not at x and y plus them, so the image is squeezed or lost away from the origin. The source should be the whole bitmap from (0, 0), and the destination should run from (x, y) to x and y plus the size scaled by 1.4280937F. I'll keep that factor as it is.

A test should draw into a blank 854×480 bitmap set as SpriteRenderer.canvas. It should draw one resource with flip 2 and then with flip 1, and check that the two results differ and each matches its orientation. It should show that alpha-0 text sits at the same height whether or not an image was drawn just before it. It should also check that an enlarged image's pixels start at the given x and y and cover the scaled size.